Status-bar insets are fetched in many composables through the opaque `e_2.e(composer).f`, and in one place the navigation-bar insets through `.e`. Nobody can tell which inset is meant. Every call site should read its insets through a clearly named accessor so the intent is obvious and consistent everywhere.

Right now the `LambdaDispatcher` branch that builds `TopAppBarWithStrings` gets its padding from `PremiumUtils.composePaddingLayout(e_2.e(composer).f, 16, composer)`. The `.f` field on whatever `e_2.e` returns is, as far as I can tell, the status-bar insets. Elsewhere in the project, `.e` on the same object is used for the bottom, navigation-bar side. These single-letter members make every call site cryptic and easy to mix up. The same pattern appears in the nav bars, scaffolds, screen lambdas and the FAQ layout, so I'm replacing it everywhere.

I'll route the calls through `CurrentWindowInsets.statusBars(composer)`, and `navigationBars` where `.e` was used. I'm choosing named accessors rather than comments beside each `e_2.e(...)` call, because comments drift and the field letters stay confusing. In this file the `e_2` import goes away and the new one comes in. The result should be the same insets object passed with the same 16 value. A check should confirm that the top bar's padding is unchanged.